The bookshelf screens still use the old setter-style API: setEmptyDescription on the loader view, and setter methods for click listeners on the bookshelf adapters. The aim is idiomatic Kotlin, with callbacks exposed as assignable function properties and the empty-state text set under its newer name, so the call sites read consistently across fragments.

In MyBookshelvesFragment the empty state is set up with loaderView?.setEmptyImage(...)?.setEmptyDescription(...), and the adapter's click handler is registered through setOnBookshelfClick { ... }. The related adapters are moving to Kotlin function-typed properties, and the loader view's empty-text setter now goes by a different name. The old call sites will probably stop compiling. FollowingBookshelvesFragment makes the same move from setBookshelfClickListener to assigning bookshelfClickListener. So here I assign adapter.onBookshelfClick to a lambda that starts BookshelfActivity through its IntentBuilder with the clicked bookshelf, and I call setEmptyText with the same string resource. I don't keep shims for the old names, since that would leave two ways to do one thing.

Behaviour should not change. The same resource and drawable are used, and the click still opens the bookshelf. The safe-call chain stays, because setEmptyImage still returns something setEmptyText can be chained on. I still need to check the other callers of these adapters and of setEmptyDescription. A test should confirm that clicking a bookshelf item starts BookshelfActivity with that bookshelf, and that the empty state shows the expected text.